The folder picker grid loads its thumbnails through a chain of single-letter calls whose meaning is unclear, which makes the adapter hard to read and maintain. The same photo should still load into each cell, but through the plain Glide image-loading calls, matching the other gallery adapters being moved to the same style.

Today `FolderPickerAdapter` gets its loader in the constructor from `d.c.a.b_2.f(activity)` and stores it in a field typed as `i_2`. In the bind step it calls `imageLoader.m(data.imagePath).z(viewHolder.imageView)`. Nothing in those names says that a request manager is tied to the activity, that a path is loaded, or that the result goes into a view. I want `Glide.with(activity)` in the constructor and `load(...).into(...)` in the bind step. Each call does the same job, so the visible behaviour stays the same.

The check-mark logic based on `activity.tempImagePaths` stays untouched. The field type becomes `RequestManager`. Its import still needs a look to make sure it resolves to Glide's class. `SelectedImagesAdapter`, `GalleryAdapter`, `LayerItemsAdapter`, `MyCreationAdapter` and the editor activity get the same swap. A test should check that binding a position loads that folder image's path into the cell's image view. It should also check that the check mark still follows the selection.